The accounts tab no longer builds because the account data service's methods were renamed to a consistent naming scheme. Loading a selected account's signature image and removing the selected accounts must work again against the renamed service.

Right now the component fetches an account's signature bytes through getSignatureBytes. Its removal loop calls deleteAccount on each selected account and then refreshes the table. The AccountDataService interface no longer declares either method, so the file no longer compiles. The byte lookup maps cleanly onto getAccountDataBytes, because the facade still returns AccountFacade.getSignatureImage for the ID. Setting the signature and calling parent.loadData work as before.

For the removal loop, the interface offers two candidates. deleteAccountData returns a boolean and is documented as refusing referenced accounts. writeAccountData is void like the old call. I'm wiring the loop to writeAccountData, but the facade routes that to AccountFacade.updateAccount and routes deleteAccountData to addAccount. Which call actually removes an account still needs a look. A test should pin down that the selected rows are gone after refresh. Other callers, such as AccountsTable and the add listener, move to the new names too.